On the profile screen, the incoming friend request rows and the sent (outgoing) request rows each build the same card by hand: a glass card holding the other user's avatar, a spacer, and the name stretched across the row. Only the controls on the right differ, which are reject/accept buttons for incoming requests and a "Beklemede" status chip for sent ones. Because the layout is duplicated, any change to padding, avatar size or spacing has to be made twice and the two can drift apart. Both kinds of request should share one card layout, and each should look exactly as it does now.

Right now the friend request section in ProfileScreen has two `items` blocks with nearly identical bodies. Each one works out a display name by falling back to the id when the username is blank. Then it opens a GlassCard with horizontal 14.dp and vertical 12.dp padding, lays out a vertically centred Row, and puts in a 44.dp UserAvatar, a 12.dp Spacer and a UserName with `Modifier.weight(1f)`. The incoming block then adds two TextButtons that call `rejectFriendRequest` and `acceptFriendRequest`. The outgoing block adds a StatusChip in textTertiary. Everything before the trailing controls is the same.

I'll pull that shared frame into a private composable at the bottom of the file, next to FriendActionsDialog. It takes the resolved name, the uid and a trailing content lambda. Making the lambda `@Composable RowScope.() -> Unit` keeps the trailing content inside the Row's scope. That means the buttons and the chip land in the same position they do now, and a caller can still use `weight` or `align` if it needs to later. I looked at passing a sealed "kind" parameter or booleans and having the helper pick buttons or a chip itself. I'm not doing that, because it would pull the view model callbacks into the helper and tie it to exactly two variants. A slot lambda keeps the actions at the call sites, where `viewModel` and the request are already available.

The name fallback stays at each call site, so the helper gets a string that is already resolved. The two request types name their fields differently: `senderUsername` and `userId` on incoming requests, `friendUsername` and `friendId` on outgoing ones. So the helper shouldn't know about either model. The list keys ("in_" + userId, "out_" + friendId) stay as they are, which preserves item identity.

The only other change in this file is a RowScope import. I don't expect other files to need changes for this. Some other screen's imports are also being cleaned up alongside, but that is unrelated to this refactor.

There's no logic to unit-test here, so verification means checking that nothing looks different. A screenshot or compose UI test of both sections should show the same padding, avatar size, spacing and trailing controls as before. It should also confirm that tapping Reddet and Kabul et still calls the reject and accept methods with the right userId. For a request whose username is blank, the id should still show as the name.